When an existing purchase order is opened on the receive screen, the title reads its PO number from the PO configuration rather than from the order being received, so it can show the wrong number. It should show the loaded order's own number, for example "PO #5002". The invoice number loaded from the order also needs to be kept as the form's current selection, not only displayed in the field.

Right now setupTitle formats R.string.po_activity_title with Data.getInstance().getPOConfig().getPoNumber(). The config is probably a template or defaults object, not the order being received, so after an existing purchase order loads, the title can disagree with it. The fix is to read the number from Data.getInstance().getPurchaseOrder() instead. Because setupTitle runs in the load path after the order's date is applied, getPurchaseOrder() should already point at that order there. Whether any other caller runs before a purchase order is set, and could then hit a null, still needs a look.

In the same load path, the invoice number goes straight into setupInvoiceNumberField, and selectedInvoice is never set. Later logic that relies on selectedInvoice would miss it. I'll assign selectedInvoice from po.getInvoiceNumber() first and then pass that same value to the field, the same way selectedDate is handled. A Robolectric test should enter an invoice, wait until the purchase order's number is 5002, and then assert that the title is "PO #5002".